The shared network response wrapper is named with a misspelling, "Respone" instead of "Response", and the typo spreads to every API signature, view model, and local variable that touches it. Anyone searching for the response type by its natural spelling won't find it, and new code keeps copying the misspelled name. I want the class, its import, the API interface return types, the view-model return types, doc comments, and local variable names all spelled correctly across the project, with no change in behaviour. The SMS-code and login flows should work exactly as they do today.

The phone login activity imports the wrapper from the net.bean package and, in two places, declares a local nullable variable of the star-projected wrapper type. The first is in the send-code handler on the IO dispatcher. It calls either `getSms` or `getForgetSms` depending on `operation`, then on the main dispatcher casts `result` to a nullable String and treats a null response or an empty result as a failed send. The second is in the login handler. It calls `registerBinding` with a `RegisterBindingReq` or `forgetPwdToLogin`, casts `result` to `LoginNewBean?`, and picks the toast text from the response `message`, falling back to `loginModel.msg` and then to a string resource. Both the type and the local `respone` carry the typo.

The cause is simply the class name. I could add a correctly named typealias and leave the old class in place, but that keeps two names alive and the misspelling stays in the imports. Renaming the class outright is a compile-time-checked change, so everything that references it has to be updated in the same step. That covers the `UserApi` Retrofit interface return types, `RegisterViewModel` and `PersonalInformationViewModel` including their KDoc and the `baseRespone` local, and probably other activities and view models I still need to sweep with a project-wide search. Retrofit and the JSON converter map by field names, not by the wrapper's class name, so renaming the class should not change deserialization. I'll still check for any reflective or ProGuard/R8 keep rule that names the class explicitly, because one of those would silently break.

In this activity I rename only identifiers. The control flow, the nullable casts, the `operation` branches and the fallback order for the error message stay exactly as they are. The local variables become `response`, so the null checks and `response?.message` reads keep the same meaning. I'm deliberately not touching other odd spellings like the `tocken` parameters or the `forgetPwdToLogin` naming. Those are query/field names or separate concerns, and renaming query names would change the wire format.

No new test logic is needed. The important check is that the whole project compiles with no remaining reference to the old name, which a grep for "Respone" should confirm. Any existing tests of the login and SMS flows should pass unchanged. A useful test would deserialize a sample JSON body into the renamed wrapper for `LoginNewBean` and String results, and confirm that `result` and `message` populate as before.